Several scenes carry leftovers that do nothing. In StatusScene, the name dialog is kept as a field it never needs to be, and the scene overrides back() only to repeat what the base scene already does. The wanted outcome is the same behaviour with less duplicated and dead code, so the scenes are easier to maintain.

StatusScene overrides back() with a single call, GameActivity.mStartMenuScene.setupScene(). UpgradeScene and ArenaScene have the same override. ShopScene, UnitEvolveScene and UnitSelectScene make that call after clearing their own state. This probably duplicates SmartScene.back(), but I still need to confirm that the base method returns to the start menu. If it does, I can delete the plain overrides and have the others call super.back() after their resets. The mNameDialog field is assigned and shown only inside the runnable that askName() posts. Nothing else reads it, so a local in that runnable is enough.

In the same cleanup I can drop the unused rival name that ArenaScene passes to GameScene.startArena. I can also drop the unused getters and the touch-area re-registration loops. For testing, the back key from the status, upgrade, arena, shop, evolve and select scenes should still land on the start menu. The shop, evolve and select scenes should still clear their picks first. The name prompt should still appear with the current player name and behave as before.